The navigation tests for BACK in the running browser do not cover two things. First, when a page was opened from a link shared by another app, pressing BACK should close that page's tab and hand the user back to the app they came from. Today that is not checked. Second, the "press back again to quit" toast only appears once "don't show again" is ticked on the clear-on-exit dialog, so the existing home-BACK check has to set that choice up first.

The existing navigation test walks BACK from an open menu to the page, then to home, and then expects the quit toast on home. That toast only comes once the user has ticked "don't show again" on the clear-on-exit dialog. Without that choice, BACK on home probably leads to the dialog instead of the toast. So before the BACK on home I set the preference through PrefSettingsModel.getInstance().saveNotSelectDoNotShowAgain(true), the same way the exit tests set it up. I also extend the comment so the reason for that line stays clear. The rest of that test does not change.

For the new case I start RunningBrowser with an ACTION_VIEW intent for a page URL, as another app sharing a link would. I keep the WebTab the intent opened and report the page as loaded, so the browser is on a page and not on home. Then I press BACK once. On an ordinary page this would go back to home in the same tab. For a tab that came from another app, the tab should be closed instead. I assert that the current tab is no longer the same object, using assertNotSame, and that getTabController().indexOfTab(linked) returns -1. I do not try to assert the handoff to the other app itself, since the test only sees the browser's side. Checking that the tab is gone is what pins down the behaviour.